The clock widget's tap action, which opens the main app, creates its PendingIntent with no mutability flag. Newer Android versions reject such PendingIntents, so the widget can fail to work there. The tap should keep opening the app on current Android releases.

In ClockWidgetProvider, the update path calls setOnClickPendingIntent on R.id.clock. The PendingIntent comes from PendingIntent.getActivity, using request code 0, an explicit Intent whose component is TMWAndroid, and flags of 0. Recent Android releases insist that every PendingIntent state whether it is mutable or immutable, so a zero flags value gets refused when the app targets those releases. The wider work here moves other code onto current library APIs, which probably comes with a higher target SDK.

Nothing fills in or changes this intent after creation: it is explicit and carries no extras, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. Passing that flag is enough. FLAG_IMMUTABLE does not exist before API 23, but an int flag that older platforms don't know should probably just be ignored there; the minSdk still needs a look. The other PendingIntent creations in the project, such as a radio service notification, probably need the same flag. A test should confirm that the widget updates without an exception on a current release and that tapping the clock opens TMWAndroid.